On the business settings screen, the free consultation row and the free phone row open each other's screens. Tapping "free consultation" shows the phone settings, and the reverse. On the free consultation screen, the free minutes and the free message count also share one "already set" state. So the first time the message count is saved, it is treated as an update once the minutes exist, and is not created on its own. Both need fixing, and the tests should cover them.

In YeWu_Setting_Activity, the click listener on mMianfei_relative starts MianFeiDianHuaSeeting_Activity, and the one on mMianfeidianhua_relative starts MianFeiWenZhenSetting_Activity. They are crossed, so I swap the two targets. In MianFeiWenZhenSetting_Activity, one flag, isTuWenUpdate, is set from the price lookup for both entries. The lookup's onError and onNext set it for whichever entryId came back. The price_ed2 save handler then checks isTuWenUpdate to decide between create and update. That is why the message count inherits the minutes' state. I could merge the two into one request, but it is simpler to add a second flag, isWenDaUpdate. Entry 8, the minutes, keeps isTuWenUpdate, and every other entry sets isWenDaUpdate. The message-count handler then reads its own flag. I still need to look at whether the minutes handler already checks isTuWenUpdate.

In BusinessTest, the settings-navigation test gets assertions that mianfei_relative opens MianFeiWenZhenSetting_Activity and mianfeidianhua_relative opens MianFeiDianHuaSeeting_Activity. A new test starts with neither value stored. It sets the minutes to 10 and waits for "设置成功", resets the toasts, then sets the message count to 4. It expects exactly one "设置成功" toast, price "3" to be 4, and price "8" to be 10. That fixes the rule that each value's first save stands on its own and does not wipe out the other.